The previous-gold ranking screen is a near-verbatim copy of the previous-credit ranking screen, differing only in which ranking page it shows. Any fix to one must be hand-copied to the other, so they drift. The gold screen should share the credit screen's behaviour while still showing the gold ranking.

RankGoldActivity repeats RankCreditActivity's whole flow. It sets the rank layout, titles itself from "last_tag_title", reads "last_tag_id", and when the id is positive replaces frame_rank with a new ranking fragment. It commits with commitAllowingStateLoss and posts a delayed lazyLoad, because the page is not in a pager. The only real difference is RankGoldFragment instead of RankCreditFragment. I want the gold screen to subclass the credit screen and choose only the fragment. The credit screen's fragment creation becomes an overridable factory that returns BaseFragment, and the gold screen overrides it. That means the local in showRankFragment has to be typed as BaseFragment. lazyLoad probably lives on BaseFragment, which I still need to confirm.

The gold screen then shrinks to that one override. It inherits onCreate, the extra names, the tagId guard and the empty onDataRecv, so the credit versions must really match what the gold copy did before. The extra keys are the same in both, which keeps existing callers working. A test should check that launching the gold screen with a positive "last_tag_id" attaches a RankGoldFragment that gets lazy-loaded, that the credit screen still attaches RankCreditFragment, and that a missing id attaches nothing.